Dragging a workout in the reorderable list onto a row further away swaps the two rows, so dragging A onto C gives C, B, A. Users expect the dragged item to move to the drop position while the rows in between shift up or down by one.

In DynamicListView's move handling, when the pointer enters a row other than dragPosition, the code calls Collections.swap on the two indices. Adjacent moves look fine, but a single move event that skips rows exchanges the far item with the dragged one and leaves the middle untouched. I plan to rotate the sublist spanning the smaller to the larger index inclusive, by -1 when moving down and +1 when moving up. The dragged item then lands at the target and the rows between shift toward the gap. For adjacent rows this gives the same result as a swap. dragPosition is still updated to the new position, and the adapter is still notified.

The test in ExtendedWorkoutTest that drags A onto C in one move now has to expect B, C, A. The swipe step that follows must also target B at child 0 instead of child 1, because B has moved up. The comment should say that B and C shift up.